Several customer-service screens, including the server group select activity, log through a class named Logger3 (and some use StringUtil3), while the shared utilities are meant to be reached under their plain names. The numbered names are confusing and split usage across the codebase. These screens should use the plainly named logger and string utilities, with no change in behaviour.

In this activity, the only reference to the numbered logger is the import plus two Logger3.error calls. One is in the initData catch block, and the other is in the callback's catch around handleGroup. Both pass the activity name as the tag and an Object array holding a message and the exception. I am switching the import to unnamed.Logger and calling Logger.error with exactly the same arguments. That keeps the tags and message text as they are, so log output should stay identical. This assumes Logger offers the same error(String, Object[]) signature, which I still need to confirm. I am not touching the fallback that gives selectedId 0 or any other logic.

The same rename has to land in every file that imports Logger3 or StringUtil3. That includes the manage, owner-setting, member-select, detail and main activities, which also call info, debug, d, logException and isEmpty/toPinyinKey. So Logger needs those methods too, and once no callers remain the old classes can go. A successful build is the main check. Beyond that, a quick run through each screen's error paths should confirm the tagged messages still appear.